A link that arrives while onboarding is still running is kept, but it never opens once the user reaches the home screen, so the link is lost. When the home screen first appears and the device is online, the kept link should open exactly once. If the device is offline, it should stay kept rather than be dropped.

Today the kind 0 branch of LocationEffect only calls vm.locationProvider.startLocationUpdates(). Because the effect is keyed on Unit, it runs once each time the home screen enters the composition. MapViewModel already holds the link that came in early as pendingUrl, but nothing on the home screen reads it, so it sits there unused. This start effect is the natural place to open it. It runs once on entry, it does not suspend, and it has the view model at hand. I will follow what RelocationCoroutine variant 3 does: launch a SuspendBlock with variant 0 in vm.scope to open the link. That avoids building a second path for opening links.

I only act when pendingUrl is not null and network.connectivityState reads true. I clear pendingUrl before launching, so a later re-entry into the composition cannot open the link a second time. When the device is offline I leave the link in place, and it probably gets another chance the next time the screen enters the composition. Location updates still start in either case. A test should check three things. With a pending link and connectivity, entering home opens the link once and clears the field. Entering again does not reopen it. With no connectivity, the field stays set.